The composable lambda classes across the screens package return the Kotlin unit value and compare the stored key hash through helpers whose names are unclear: `H1.n_2.a` for the unit result and `V1.j_2.a` for equality, and in some files `V1.j_2.e` for the receiver null-check. Anyone reading or maintaining these classes has to guess what those calls mean. They should use the standard Kotlin runtime names instead, so the code reads plainly and is consistent across every screen body. Behaviour must stay exactly the same.

Today `ScreenLambda.invoke` branches on kind into three bodies. Each one returns `H1.n_2.a`, both on the early skip path after `composer.Q()` and at the normal end. The default body also decides whether to rewrite the key hash with `composer.O || !V1.j_2.a(composer.L(), keyHash)`. These helpers are standing in for Kotlin's `Unit` value and null-tolerant equality, but their names don't say so. I want the file to say `Unit.INSTANCE` and `Intrinsics.areEqual` directly, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not renaming or wrapping the helpers inside the project. The other lambda classes need the same treatment, including `PainelContent`, `OrderFlowCardContent`, `PaymentSummaryContent`, `PiecePriceCardContent` and `IdeasContent`. `OrderFlowCardContent` and `PiecePriceCardContent` also use `V1.j_2.e` on the `$this$Cartao` receiver, which maps to `Intrinsics.checkNotNullParameter`. Pointing all of them at the real runtime API is the most consistent fix and adds no new layer. The catch is that this swap only holds if `H1.n_2.a` really is the Unit singleton and `V1.j_2.a` really is the two-argument null-aware equals. I still need to confirm that against those helper classes before touching the remaining files. If they differed, for example in how they treat null, the key-hash rewrite condition would change.

In this file the condition structure and the `composer.Q()` skip paths stay identical. Only the callee and the return value change, and `Z_2.s` is still called under the same condition. A test should check three things. First, each kind returns `Unit.INSTANCE` on both the skip and full paths. Second, the key hash is rewritten when `composer.O` is set or when the stored value differs from `keyHash`, including when the stored value is null. Third, the hash is not rewritten when the values are equal.